The processed (已处理) list of rectifications and tasks still behaves like a to-do list. Every row shows "pending" or "overdue" and an end time, although everything in the list is finished. Each row should show whether the item was completed or completed late, and the time it was completed instead of its deadline. Users can then tell how and when work was closed rather than seeing deadline wording for finished items.

Right now getStatusText in TodoListAdapter only knows the to-do codes. For rectifications (listType 1) it treats 2 as overdue, and for tasks it treats 3 as overdue. Any other code falls through to pending_text. The time column prints end_time_text followed by getEndTime(). Finished items carry different codes, so every row ends up as "pending" with a deadline. That is wrong for a list of completed work. The codes to use are the ones AfterTodoListAdapter already reads. For rectifications, 3 is completed and 4 is completed late. For tasks, 4 is completed and 5 is completed late. The presenter's status filter for the done list uses 3 and 4 with the completed and overdue-completed labels, and that matches the rectification side.

The smallest fix keeps the existing two-way branch. Each type tests for its late code and falls back to completed_text, so I don't need a new adapter. Any unexpected code will read as "completed". That is acceptable because this list should only hold finished rows. The time column switches to conductor_time_text with getCompleteTime(). I still need to check that getCompleteTime exists on the model and can be null, since a null would print the word "null". The class comment should also say 已处理 instead of 待处理. A test should pin that listType 1 maps 4 to overdue-completed and 3 to completed, that task rows map 5 and 4 the same way, and that the time text uses the completion time.